Several screens and helpers each turn session-count and city JSON into models through their own copy of the same Gson-plus-try/catch block. I want one shared way to parse that gives back nothing when the body is bad or empty, so every caller handles bad input the same way.

Right now `parseSessionCount` builds a `Gson`, catches `JsonParseException` and returns early. After that it still checks for null, because Gson can also give back null for an empty body. `ShareMessageHandler`, `ManagerListAdapter` and `LocationHelper` repeat the same block, and `CityChoicePager` repeats it but sets the model to null instead of returning. I'll move it into a small utility that returns null on a parse failure. Every caller already has a null check, so one check then covers both the failure and the empty body, and the early returns work as before. One small difference: `sessionCountModel` is a field here. Before, a parse failure returned before assigning it, so the old value stayed. Now the field is set to null on failure. I need to check that nothing reads a stale session count later.

The helper has to catch `JsonParseException` itself, which also covers `JsonSyntaxException`, so no malformed body escapes as an exception. In this file the `JsonParseException` import goes away. The `Gson` import stays because it is probably still used elsewhere in the class, and I still need to confirm this file can see the new utility. A test should pin down three cases: valid JSON gives a filled model, malformed JSON gives null and does not throw, and an empty string gives null.